Document access in the word editor goes through two types, Document2 and ElementRangeSink, and they are mixed across the code. The input connection and the layout classes still declare their document as Document2, while other call sites already work with ElementRangeSink. The wanted outcome is that the editor, layout and paragraph-property code all refer to the document through ElementRangeSink alone, so that no part depends on Document2. Document handling should behave exactly as it does now.

In EditorInputConnection, each method that reaches the document (text around the cursor, selected text, prepareExtractedText, and the edit path that logs under DEBUG when the document is null) stores editorView.wordView.getDocument() in a local typed Document2. The rest of the file already imports ElementRangeSink, and WordEditor already has one site that assigns wordView.getDocument() to an ElementRangeSink. Keeping Document2 in these signatures ties the whole view stack to a type the rest of the code is moving away from.

I am changing the declared type rather than adding casts or adapters. The getter chain ends in DocumentBoxMaster.getDocument(), and the override in DocumentBoxesModel, so those return types change to ElementRangeSink together with their fields and constructors. TableLayoutBase, ParagraphPropertiesReader (field, update, updateWithRefresh, load, getDocument) and the lists and getElementDescription in WordEditor also move. After that, each local in the input connection can be retyped and the Document2 import dropped. The calls made on these locals, such as getText, getModel and getLock, must exist on ElementRangeSink. I still need to check this for every caller in the files I am not editing here. The misspelled local documnet stays as it is. Only its type changes.

Behaviour should not change. The null checks stay in place, and ParagraphPropertiesReader still compares the document by identity in its cache test. A test should pin down that extracted text, text before and after the cursor, and selected text are unchanged for a sample document. It should also check that a null document still gives null or false.